UserInfo now exposes the cached login as a plain Kotlin property (`userInfo`) instead of the `setUserInfo`/`getUserInfo` pair. The phone and email binding success paths in BindAccountViewModel still call the old setter, so they need to store the returned login through the property.

Today, when `ifBindingSuccessful` is true, both the phone-binding and email-binding branches do the same things. They call `UserInfo.setUserInfo(loginRsp)`, post "gotoPrimaryPage" on LiveDataBus, and close every activity except TabMainActivity via `ActivityManagerUtil.appManager`. The email branch then posts to `bindEmailKey`. UserInfo now has a `userInfo` property in place of the accessor pair, so that setter call has to become an assignment. Other callers are moving the same way: LoginViewModel, LoginActivity, RegisterActivity and ModifyUserInfoViewModel all switch to `UserInfo.userInfo`.

I'm only replacing the call with an assignment. The ordering stays the same in the lines I touch: the user is stored before "gotoPrimaryPage" is posted and before activities close. The email branch's `bindEmailKey` post stays last. The failure path stays untouched, so nothing is saved or posted and the existing comments stay accurate. Nothing in the binding success path reads the old getter, so there is nothing to update for reads.

A test should check two things. A successful binding stores `loginRsp` as `UserInfo.userInfo` before the navigation bus event fires. A failed binding leaves `UserInfo.userInfo` unchanged.